After assigning a point to an empty shortcut slot, long-pressing that slot sometimes brings up no menu, so the user cannot edit or remove the shortcut from there. It happens when the list is shown again after editing and the slot's row was earlier used for an empty slot, which is an ordinary path: start empty, fill a slot, come back, scroll. Every filled slot should offer its long-press menu whenever it is on screen, however the list has scrolled. The test for this flow should build the slot through the screens a user would use rather than pre-seeding stored favourites.

In `FavoritePointsAdapter`, binding a row whose `favoritePoint.point` is non-null sets a long-click listener that reads `absoluteAdapterPosition` when the click happens. A row with no point gets `setOnCreateContextMenuListener(null)`. The filled branch never puts the context-menu listener back. RecyclerView reuses row views, so a view that once showed an empty slot keeps the null listener after it is rebound to a filled slot. Long-pressing it then probably produces no menu, because nothing supplies the items. Whatever first attaches the listener, probably the holder's setup, runs only once per view, and the empty branch undoes it for good.

The fix is to make binding symmetric: the filled branch sets `setOnCreateContextMenuListener(this)` next to the long-click listener, so every bind fixes the listener state. I could instead stop clearing the listener in the empty branch and filter inside the menu callback, but that spreads the empty-slot logic into a second place. Setting it on every bind keeps it next to the existing check on `point`. I leave the long-click listener alone in the empty branch. Nothing about it is part of this bug.

The current test in `ShortcutsJobsTest` never reaches this path. It writes a `FAVORITE_POINTS` preference holding one `FavoritePoint` named "Home" before launch. Slot 0 is therefore filled from the first bind, and its view never goes through the empty branch. To reproduce the bug the test has to start from an empty slot. I'll launch first, store a saved point "Corner" through the `save` helper, open slot 0, pick that point through the search dialog, pick the "walk" profile, and go back. That also removes the need for `Collections` and `FavoritePoint` in the test's imports.

Choosing a saved point by search is exactly what the first test already does for "Kiosk": open the point name field, clear the OSM, bases, favourites and FS checkboxes, check the saved one, type the name, search, wait for the result's OK button, and tap it. I'll move that sequence into a `pickSavedPoint(name)` helper and use it in both tests, so the two flows cannot drift apart.

Coming back to the list alone may not give slot 0 a recycled view that was empty before. So after `onBackPressed` the test takes slot 0's parent as the `RecyclerView`, scrolls to position 10, settles, and scrolls back to 0 before the long press. The aim is to have slot 0 rebound, possibly onto a view that last showed an empty row. That depends on how many rows fit on the test screen and how views are pooled. It is the likely route to the failure, not a certain one. I'll explain the intent in a short comment so nobody removes the scroll as noise.

The test should check that after this round trip, long-pressing slot 0 opens a dialog whose list holds the shortcut's menu entries, and that the rest of the existing flow still works from there. Without the adapter change this long press should find no dialog. With it the menu appears. One case I'll keep in mind: a filled row that is later bound as empty must still lose its menu. The existing null in the empty branch keeps that as it is.